The news section of SafeMainFragment does not build or work. Its ButterKnife annotations carry no view IDs, so neither the news carousel, menus, indicator and voice-assist views nor the barcode-reader and card-wallet clicks can be bound. The carousel also calls RecyclerView members whose names are unclear (u_2, b, f2) and that the library does not provide. The fragment should compile again, bind its views and clicks, snap one news page at a time, and advance the carousel through the next-news button.

Right now every @BindView in SafeMainFragment is bare, and so is @OnClick on onViewClicked. ButterKnife needs the resource ID to know which view goes with which field, so none of btnNextNews, layoutIndicator, layoutNews, rclMenus, rclNews or viewVoiceAssist can be bound. I'll give each one its matching R.id, named after the field. The click handler switches on view.getId(), and I'll tie it to R.id.barcodeReader and R.id.card_wallet, which are probably the cases that switch handles. The switch body still needs a look to confirm that. Next, the news carousel: new u_2().b(rclNews) and layoutManager.f2() have no meaning in the androidx API. From how they are used, the intent is to attach a PagerSnapHelper through attachToRecyclerView and to read findFirstVisibleItemPosition from the LinearLayoutManager.

I'll keep the getOnFlingListener() == null guard exactly as it is, because attaching a second snap helper to the same RecyclerView throws. findLastVisibleNewsPosition ends up returning the first visible position. The name is misleading, but with one page snapped it is the correct index for "next". The same unclear names show up in HomeFragment, SpecialServiceActivity and TaraHomeActivity, so their imports and calls need the same fix, including ContextCompat.c becoming getColor. A test should check three things: the snap helper is attached only once across repeated showNews calls, the next-news button moves from position p to p+1, and both click IDs reach onViewClicked.